The post/repost detail screen no longer builds against the current shared code. The base comment-list activity, the resource API, account and event-bus helpers, page-tracking types, scroller and several collaborators have been reworked. This screen still calls the old names and overrides old hooks. I want it brought in line with the current APIs. It should behave as before: load the message with related messages and comments, handle comment posting and count updates, scroll-to-top from the toolbar, header/footer fading, draft save/restore and the event subscriptions. The screen is a main entry point for reading and commenting on posts.

Today the activity is written against an older contract. It overrides `getPageName`/`pageExtra`, `setupView`, `parseIntent`, `sendComment`, `onCommentCountChanged`, `onCommentClick`, `onPayload`, `commentsSectionHint()` and `onExit`. It reaches into an `options` object for input, checkbox, user and read-only state. It talks to `recyclerView`/`adapter` fields, posts events with a `post()` extension, and resolves the current user through `UserSession`. The base class and helpers it leans on have moved on, so almost every call site now points at something that no longer matches. The job is a faithful port, not a redesign.

Most of the work is renaming onto the current surface. Page tracking becomes `getPageName` and `getPageContext` returning a `ContentInfo`, and `parseContentType` replaces `toContentType`. The `else` branch of `getPageName` has to call `super.getPageName()`, not the old name. The list, input and read-only wiring goes through `listHelper`. The list itself is held in `activityRecyclerView`/`activityAdapter`, which `initViews` now assigns directly instead of passing through `setListPresenter`. `ResourceApi` calls map to `getMessage`, `listPrimaryComments`, `listRelatedMessages` and `commentsAdd`. The param fields become `userRef`, `pageRef` and `topicId`. Sort order comes from `orderPresenter.loadState`, and `commentOrderCode` stops being an override. Rx binding now uses the activity itself rather than `pageContext`, and the sender check in `CommentSenderEvent` compares against `this` for the same reason.

I am porting call-for-call rather than restructuring, because the ordering comments encode real constraints. The order controller must exist before the first page load, since `loadComments` reads the order from it. `headerProvider` must be set before the first message arrives. `combineLatest` holds the comment response until the message is there. Each of these still holds after the port, and I keep the comments but update the method names they mention. The toolbar scroll-to-top moves to `smoothScrollAndNotify` with a `ScaledSmoothScroller.ScrollCallback`. The `false` case still fades the comment bar back in.

Some changes touch behaviour, so they need care. The comment body map used to send `content` and `replyToCommentId` even when they were null. The new API wants a non-null `Map<String, Any>`, so I build it with `syncToPersonalUpdates` always present and add the other two keys only when set. Absent keys now replace explicit nulls, and that needs checking against what the server expects. The `UgcMessageWithSender` event no longer carries the adapter. The comment-detail route no longer takes the message content type. `onExit` is dropped because the base no longer declares it. `GiftTarget` matching now uses `targetId`.

A few mappings I am not confident about and want to verify rather than assume. The scroll threshold fallback goes through `StringResUtils.getColorById` on a dimension id. The lifecycle binder's `attach` is called in `onPause` and `detach` in `onResume`, and I am unsure that pairing is right. `options.setSelfUser` and `options.isInputActive` are still called on `options`, so they probably need checking against the current base too.

For tests, I want to pin down the following. Intent parsing accepts the parcelable extra, accepts the router id plus type, and rejects an empty id or a missing type. The page name and context are correct for an original post, a repost and other types. The comment request body contains only the keys that are set. A positive count change from input triggers a pending load and posts the updated message. A `HostIndexEvent` for this adapter changes the order. A `CommentSenderEvent` from this page scrolls position 1 to 5 dp from the top.